The ad test debug screen has two rows, the Admob ad test suite and the direct request source switch. Their behaviour lives in one-off classes inside the shared debug actions file, which also imports the ad SDK. Row clicks and switch-style rows should be handled by general row actions chosen by kind. The screen must behave exactly as before, and tests should check both rows.

Right now DebugTestAdActivity wires its two rows to DebugAdInspectorAction and DebugAdSourceAction. Both sit in the debug actions file next to AddCoordinatesAction and the others. Only the inspector action needs MobileAds, so that whole file carries an ad SDK import just for one row. I plan to move both behaviours into two general EventListener classes in an actions package. One handles plain row clicks and the other handles switch-like rows, each taking a target and an integer kind. Kind 4 opens the ad inspector and shows the error message when it closes with one. Kind 2 shows the single-choice platform dialog, where a stored value missing from the list still checks "NONE". After that, the old classes and the MobileAds import can come out of the shared file.

The target is typed Any? and cast to DebugTestAdActivity, so a wrong kind or target would only fail at runtime. This screen, like DebugInsertDataActivity, now gives the header colour, divider colour and source row id as bare integers. Those numbers have to match the real resources, and nothing checks the colours. The test should click the inspector row and assert the toast "Ad inspector is not available.". It should also assert that the source row's id equals R.id.debug_ad_source, and that choosing item 2 stores "Yandex".